The app widget update service reads a location field's stations by parsing the field's raw value as a JSON list. That only works while the value happens to be stored that way. The service should get the stations the same way the field actually writes them into the request, so that widget updates keep working however the field stores its value.

Today getLocations takes field.getViewType().getValue(). If the value starts with "[", it hands it to Gson as a Location2.LIST_TYPE list. Otherwise it returns null. This ties the widget service to a storage format that belongs to the view type and that the view type may change. A value that is not a bracketed list silently gives no stations. I could tweak the string check, but that keeps the coupling. Instead I ask the view type to put its value into a fresh JsonObject through putJsonValue(value, false, false), which is the path the request uses. I then let ViewTypeLocation parse the first entry with a parseLocations method that I have to add or expose there. That keeps the format knowledge in one class.

A few edge cases still return null. One is a field whose view type is not a ViewTypeLocation. Another is a putJsonValue call that writes nothing, leaving the object empty. I take only the first entry, assuming the field writes a single key, which probably needs a check in ViewTypeLocation. A test should cover three things: a location field with a few stations comes back as the same list, an empty field gives null, and a non-location field gives null.